ChannelWriter and ChannelRepository2 each carry their own identical code for counting cached rows: acquire a query, run it off the main thread through Room, read the first column, release. This is duplicated boilerplate. The counts should come from one shared routine so a fix applies everywhere, with unchanged results.

Today ChannelWriter.count() acquires a RoomSQLiteQuery for "SELECT COUNT(*) FROM wid_favorite_cache" with no arguments. It runs it through CoroutinesRoom.execute with a fresh CancellationSignal and reads getInt(0) if the cursor has a first row, else 0. It then releases the query. ChannelRepository2.count() does exactly the same against wid_catalog_cache. The only difference is that it spells Callable fully qualified. Two copies of the acquire/execute/release dance can drift apart.

I'll add an internal top-level suspend function countRows(database, sql) beside ChannelRepository2. It keeps the body as it is, so behaviour matches, including the 0 fallback on an empty cursor. Both count() methods become one-line delegations that pass their own database and SQL. It takes only argument-free SQL because neither caller binds parameters, and I'll document that. I'll write Callable fully qualified so the helper's file needs no new import. A test should check that each count() still returns the row count of its own table.